When a credit card record line in the import is shorter than the full fixed-width layout, the leftover text gets copied into several fields at once. For example, a partial customer code also shows up as the token, brand, card number and expiry. Short or truncated lines should fill only the field the text actually belongs to, and leave the following fields empty. Otherwise records are matched and saved with bogus data.

The parser in TabelaCartaoCredito walks the line by fixed widths: 8 characters for cod_cliente, 36 for token, 20 for des_bandeira, 16 for nro_cartao and 7 for dat_validade. Each time it takes a chunk, it cuts that chunk off linha. When fewer characters remain than a field needs, the else branch stores the trimmed remainder but never cuts anything off. So a later field whose width exceeds the remainder stores the same remainder again, and a narrower one takes a chunk of it. This matters most for the update that follows, which matches on cod_cliente and token. On a truncated line the token can come out equal to a fragment of the customer code, so the update matches or inserts the wrong row.

The fix is to empty linha once a short remainder has been used, so later fields get an empty string. I could instead pad the line to the full record length up front. But clearing linha in each else branch keeps the current step-by-step structure, and every field keeps getting its trimmed value. A test should cover a line cut off inside each field and check that only that field holds the leftover text while the rest are empty. It should also check that a full-length line parses exactly as it does now.